The component that backs our fragments and bottom sheets no longer fits what those bases expect. The bases now go through Hilt's fragment component manager and Hilt's default view model factories. Those expect the component to be a Hilt fragment component that can hand out the view model factory. Today the class is an empty final class listing a set of injector interfaces, some with unclear names, that no longer match what the bases cast to. Fragments and sheets need to receive their injectors and a working view model factory from it again.

Right now ActivityComponent is a final class with one field, the ViewModelComponent it was built with, and no methods. It implements about twenty injector interfaces, among them DayOfWeekInjector, UiHandlersInjector, Dispatch3Injector, RateSheetInjector, the three dialog injectors, BackgroundsInjector and SettingsInjector, plus two oddly named types, T6.b_2 and V6.a_2. Its doc comment warns that it only compiles while none of those interfaces has an abstract method. That was fine while nothing asked it for anything. Now the fragment bases, such as BaseDiaryBottomSheet, build their component through Hilt's FragmentComponentManager and get their factory from DefaultViewModelFactories.getFragmentFactory. That call expects the fragment component to be a FragmentEntryPoint and asks it for the internal factory factory.

The real gap has two parts. The class has to become a Hilt fragment component, meaning GeneratedComponent and dagger.hilt.android.components.FragmentComponent. It also has to answer getHiltInternalFactoryFactory. Its injector list also has to become the set the fragment and sheet bases actually cast to. That set adds AppBackgroundsInjector, SettingsComponent, the delete, discard and permission dialog injectors, the dayofweek and dordeto GeneratedInjector types, HiltComponent and ReminderTimeSheetComponent. Several old interfaces have no counterpart in that set and should go rather than linger.

For the factory I delegate to viewModelComponent.getHiltInternalFactoryFactory() rather than build a second one here. The activity component already builds it from its list of 26 fully qualified view model names and a new CalendarSchemeListener on every call. A copy would drift the next time a view model is added, because those names are plain strings. Delegating means a fragment gets the same view model names as its activity. One edge case remains: each call still produces a fresh factory and a fresh listener. That is existing behaviour of the activity side that I leave as is. I also rewrite the doc comment, since the note about having no abstract methods stops being true once this method exists.

Other pieces move with this. ViewModelComponent now claims FragmentComponentBuilderEntryPoint, so its builder probably needs to return this class with the activity component passed in. I still need to confirm that. Every injector interface listed here has to exist under the new name with only members-injection methods, or the final class will not compile. A test should open a fragment or bottom sheet that uses these bases. It should check that getDefaultViewModelProviderFactory returns a factory able to create one of the listed view models, and that the generated component can be cast to each injector the bases use without a ClassCastException.